The avatar loading in the customer chat adapter chains two Glide request calls with unreadable names, `O00000Oo` and `O00000oO`, on every message type. The comments say `default_head` is meant to cover both loading and failure, but nobody can tell from the calls which one does what. These names probably do not match the Glide API the rest of the project is moving to, and may not build against it. The goal is for every avatar load here to state plainly that `default_head` shows while loading and on error, with no change in visible behaviour.

In `convert`, every message branch loads the sender's avatar with Glide. Cases 0, 1, 2, 4 and the spannable-content case all do this. Each load appends `?x-oss-process=image/resize,h_150` to `fromUser.getAvatar()` and chains two calls, `O00000Oo(R.mipmap.default_head)` and `O00000oO(R.mipmap.default_head)`, before `into` on the view from `helper.getView(R.id.img)`. `Glide.with`, `load` and `into` already read normally. Only those two option calls are unclear. The comment above the first load says `default_head` covers loading and failure, so the pair is meant to be a placeholder plus an error drawable.

The fix is to work out which name means which. Other adapters in the project are being cleaned up in the same way, and they answer this. In `GiftItemView`, `ImageItemAdapter` and `ImageAdapter`, a lone `O00000oO(...)` becomes `error(...)`. In `DialogManager`, the same two-call pair on an avatar becomes `placeholder(...)` then `error(...)`. So `O00000Oo` is the placeholder and `O00000oO` is the error drawable. I'll rewrite each chain here as `placeholder(R.mipmap.default_head).error(R.mipmap.default_head)`, which keeps the order and the drawables exactly.

I considered other approaches. One is to build a shared `RequestOptions` holding the placeholder and error and `apply` it everywhere. Another is to pull the repeated avatar load into a small helper in the adapter. Either would remove some duplication. But the sibling files keep the chain inline with `placeholder`/`error`, and mixing styles now would make this change harder to check against them. A pure rename also keeps behaviour identical, which matters because I can't easily review every chat type visually. Refactoring the duplication can be a separate step.

There is one edge case to keep intact. In cases 0 and 4 and the spannable case, when `fromUser.getUid()` equals `"10000"`, a second load of `R.mipmap.custome_service` into the same `ImageView` follows the avatar load. The comment says it is issued after the first so that it wins. That second chain has the same unclear pair, and it gets the same `placeholder`/`error` treatment. I won't reorder the two loads or merge them into one conditional, because that would change which request ends up on the view. Case 1 and case 2 have no such override, and I leave that as it is. The null handling around `fromUser` and the resize suffix also stay untouched.

This adapter already uses `helper.getView` and `helper.setText`, so the view-holder calls need no attention here. Elsewhere, for example `GroupUserAdapter2`, `helper.O00000Oo(...)` still appears; that is a view-holder method, not the Glide one, and is out of scope. The imports here already reference `Glide`, so probably nothing changes at the top of the file. I should still check that the Glide version on the classpath offers `placeholder` and `error` on the builder returned by `load`, since the other converted files now rely on that.

A test, or at least a manual check, should confirm four things for each message type. The image view shows `default_head` while the avatar request is pending. It falls back to `default_head` when the URL fails. It shows the loaded avatar on success. For a sender with uid `"10000"` in cases 0, 4 and the spannable case, it ends on `custome_service`. Case 1 and case 2 should never show `custome_service`, whatever the uid.